The data-binding implementation classes for the game screens type their view-model state holder as lib.page.core.v37, an opaque name that says nothing about what the field is. The state they observe is a Kotlin StateFlow. These bindings should use that real type throughout, so the code reads clearly and stays consistent with the view models that expose the flows. Observation and rebinding behaviour must stay the same.

In the continue-dialog binding, onFieldChange casts local field 0 to v37 and passes it to onChangeViewModelStateFlow. executeBindings also declares viewModelStateFlow as v37 before reading the flow's value as a CrosswordGameContinueViewModel.ContinueState. The code and comments already treat this object as a state flow. Only its declared type is the unclear v37. The sibling bindings (choose-game, tutorial, waddle reset, waddle pause) use the same pattern. I will change every one of them together, so that no file still imports lib.page.core.v37 and no cast or local is left behind.

The smallest correct fix is to swap v37 for kotlinx.coroutines.flow.StateFlow in the import, the cast, the handler parameter and the locals. I will keep it as a raw StateFlow, not add a generic parameter, because the existing code already casts getValue() results to the concrete state classes. The dirty-bit logic stays as it is: a change sets 0x1 inside the 0x7 mask. I still need to check that each view model's getter, such as getStateFlow() or getState(), really returns a StateFlow, or the binding will not compile. A useful test pushes a new value into the view model's flow and asserts that the seconds text refreshes. A second test passes a null view model and checks that binding still runs without failing.